The junk-rule list shows wrong rows. When a rule has no package name, its row is skipped during binding, so a recycled row keeps the title, size and icon of whatever rule it showed before. A rule whose package is not installed can also crash the list. Every row should show only its own rule. When there is no app, the row should have no app name or icon.

Today `convert` returns early when `item.getPkg()` is null or empty, so nothing is set and a recycled `BaseViewHolder` keeps stale text and icon. When the package is present, it calls `PackageUtils.getAppInfo` and then dereferences the result unconditionally. `appInfo.getIcon()` always runs, and `appInfo.getAppName()` runs when the title is empty. The other binders guard `getAppInfo` with a null check, so it probably returns null for a package that is not installed, and this adapter would then throw. I could keep the early return and just clear the icon and title there. But that still skips the content, divider and size setup, and it misses the not-installed case. So I drop the early return and make `appInfo` nullable: null when the package is null or empty, otherwise the lookup result. The title uses the app name only when the rule title is empty and `appInfo` exists; otherwise it uses the rule title, which may be empty. The icon is set to null when there is no app. The rest of the bind then always runs.

`RuleViewHolder`, `AppCacheAdapter` and `AppCacheViewHolder` have the same stale-row pattern and get matching fixes. Tests should check these cases:
- A rule with an empty package bound onto a previously used row shows its own title and size, with no icon.
- A rule with an uninstalled package and an empty title binds without an exception.
- An installed app with an empty title still shows the app name.